The forgot-password form content, like its sibling welcome-screen content classes, is laid out differently from how those classes are meant to be written: the body of its invoke method sits at a different indent, with a different spacing style for member access. Bring its layout in line with the welcome title content so these classes read consistently side by side. How the form looks and behaves must not change.

Today invoke in ForgotPasswordFormContent draws a Column holding the forgot message in TextSecond at 13 sp, a 14 dp spacer, and a GlassField for the email. The field's onValueChange is remembered with no keys and writes into emailState, and it has an email keyboard and a leading Email icon. I am changing only the layout of this code. The block goes one level deeper, and member access picks up spaces around the dot, as in R . string and 13 . sp, to match the title content class. I leave the Icons.Outlined.Email reference as it is. Kotlin accepts whitespace around the dot, so the calls, arguments and values stay the same.

I am not touching behaviour here. The keyless remember around onValueChange, with its note about the captured emailState, carries over word for word. Whether it should be keyed is a separate question that needs its own look. No test assertion should move. The check is that the module still builds and that the form shows the same message, spacing and email field as before.